The word-lookup popup in RSSActivity creates three media players called mediaPlayer, mediaPlayer2 and mediaPlayer3. One plays the standard pronunciation from getAudio(), one plays the American pronunciation from getAudioAm(), and one replays the user's own recording of the word. The numbered names don't say which is which, so anyone reading or fixing the popup's playback or cleanup has to trace each player back to its data source. I want the players to have names that state their role, with no change to how the popup behaves.

The popup-building method sets up three MediaPlayer instances, the first two next to each other. The first gets its data source from popupPhonetic.getData().getAudio(), is prepared asynchronously, resets ra_word_soundM's icon when playback completes, and starts when that icon is tapped. The second does the same with getAudioAm() and ra_word_sound2, and the comment above it marks it as the American pronunciation. The third is created near ra_word_record. On each tap it is reset, pointed at voiceTestManager.getAudioPath(), prepared synchronously and started, so it replays the latest recording. The back button dismisses the dialog and then stops and releases the first two players. The dialog's dismiss listener releases all three.

The problem is readability. mediaPlayer, mediaPlayer2 and mediaPlayer3 carry no meaning, and the release code is where that hurts most. To check that each player is stopped or released in the right place, a reader has to scroll up and match each number to its data source. Mixing up the first two is easy because their setup blocks are nearly identical.

I'll rename them by role: ukPlayer for the getAudio() player, usPlayer for the getAudioAm() player, and recordingPlayer for the one that replays the user's recording. The naming follows the existing "播放美音" comment, which marks the second player as American. That makes the first one the British or default pronunciation, so ukPlayer is the closest fit, though "uk" is my inference from the pairing and not something the data model states. I considered other fixes the code itself suggests, such as turning these into fields or moving the two pronunciation blocks into a shared helper. Either would widen the change and risk altering lifecycle behavior, because the local variables are captured by the anonymous listeners and the lambda, and they are released when the popup goes away. A pure rename keeps every capture, every call and its order exactly as it is.

Every reference has to change together, or the code won't compile. That covers the completion-listener setup, setDataSource, setAudioStreamType and prepareAsync inside the try blocks, the start() calls in the two click handlers, the stop/release pairs in the back handler, the reset/setDataSource/prepare/start sequence in the record handler, and the three release() calls in setOnDismissListener. The variables stay effectively final, so the inner classes and the lambda still capture them as before. Nothing outside this method uses these names, since they are locals.

The cleanup path should get a separate look. The back handler calls wordPopupDialog.dismiss() before its own stop/release calls, and the dismiss listener also releases ukPlayer and usPlayer. So release probably runs more than once on that path, and stop() may run on a player that has already been released. I'm not touching that here, because a rename should not change behavior. The clearer names should make that follow-up easier to reason about.

There is no behavior to test beyond what already exists. A manual or instrumentation check should confirm three things. Tapping ra_word_soundM plays the getAudio() sound and tapping ra_word_sound2 plays the getAudioAm() sound, each restoring its own icon when done. Tapping ra_word_record replays the newest recording. Closing the popup by back or by dismissal behaves as it does today. A successful build already confirms that no old name is left behind.